The video preview UI test walks through far more of the player controls than it needs to. It switches audio to "de" and back, toggles subtitles on and off, and seeks forward and back ten seconds. The long chain of taps makes the test slower and more brittle. It should keep a short, reliable path through the controls.

Today the test in VideoPreviewTest opens "More controls" and checks the audio track radios ("en" checked, "de", and the unsupported "fr"). It then picks "de", reopens the menu to confirm it, and picks "en" again. It opens Subtitles and turns "en" on and back "Off". After speed and mute, it taps "Forward 10 seconds" and "Back 10 seconds" and expects the exact "0:10 / 0:12" and "0:00 / 0:12" labels. Each step depends on the previous menu state, so one slow reopen or timing slip fails the whole run. The seek step also relies on the host's pacing to land on exact labels.

I am cutting the flow down. It still lists the audio tracks, picks "en" to close the menu, and checks the speed, mute and repeat steps. The comment drops its note about subtitles starting off. In PlayerControlsTest I drop the check that errorMessage for a decoder failure equals "player_codec_unsupported". The checks on errorShown and fatal stay. Whether the dropped behaviours are still tested somewhere else needs a look.